ComposableInvoker2 still declares its modifier field and constructor parameter with the local Modifier2 type, and casts the composer argument in invoke to the local ComposeContext type. Neighbouring code, such as MarketTextFields.renderField, already takes a Composer and is moving to the real Compose Modifier. Because of that mismatch, this invoker cannot be built by, or hand its arguments to, those callers without stand-in types. It should use the real Compose runtime and UI types, matching the rest of the module.

Right now ComposableInvoker2 is a Function2 that captures a long list of composable arguments. Its modifier is typed as Modifier2, and invoke casts its first argument to ComposeContext before passing everything on. Several sibling lambda classes are moving to androidx.compose.ui.Modifier: DispatchingFunction, ButtonContentLambda and TextFieldLambda, and ButtonContentLambda also moves to androidx.compose.runtime.Composer. MarketTextFields is also dropping its imports of Modifier2 and ScopedHandle. If this class keeps the stand-in types, the cast in invoke will throw a ClassCastException as soon as a real Composer is passed in. Constructor call sites would also stop type-checking once they pass a real Modifier. So I switch the field and the constructor parameter to Modifier, change the cast to Composer, and add both imports. I keep the parameter name modifier2 to avoid touching the body.

I am not adding adapters or keeping Modifier2 as an alias. That would leave two parallel type hierarchies, and the rest of the code is clearly settling on the real Compose types. Nothing else in the class changes: the flag handling described in the invoke comment stays as it is. I still need to check every place that constructs ComposableInvoker2 and confirm it passes a Compose Modifier. I also need to check whether anything else still refers to Modifier2 or ComposeContext. A test should call invoke with a real Composer and confirm it no longer fails on the cast, and that the captured modifier reaches the target function unchanged.